The combo box widget does not handle a collection item that has no help text. Such an item should be written as a normal option whose help is an empty string, in the same add call as the other collection items. The output must stay valid JavaScript.

The combo box tag writes a script that builds a ComboBox and calls c.add with one ComboBoxItem per collection entry, each carrying label, key and help. Body options come next, in their own add call, and c.setValue comes last. Today the test page has only a collection entry with help 'h'. An entry with no help is never exercised, so its help probably comes out as 'null' or breaks the quoting. I want a missing help to become ''. The label and key stay as they are.

I plan to add a second collection entry to the test JSP, label Town and key t, with no help. Then I extend the assertion to expect both items inside the one c.add(...) call, the second as ComboBoxItem('Town','t',''). The tag code that reads the help property needs to fall back to an empty string when the value is null. The existing checks stay as they are: the body option ('B','2','b') comes before c.setValue('v'), and both come before the script end.